Local variable names in the account-closing screen and the login and user-info code are unclear or inconsistent: `CAPTCHAdata`, `json` for a Gson instance, `sp3`, `data2`. Rename them to conventional, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the close-account click handler, once `uid` is non-null, the code builds a Gson instance called `json`. It puts `phone` (null) and `userid` into a map named `CAPTCHAdata` and serializes that into `CAPTCHAjson`. It wraps the result in `CAPTCHAbody` and hands it to `ConfirmCloseAccountClick`. The names are misleading. The Gson object is not JSON. The capitalised prefix breaks Java's lowerCamelCase convention. The map holds phone and user id, while the captcha text itself travels separately as `captchaStr`. I'll rename them to `gson`, `requestData`, `requestJson` and `requestBody`.

This is a pure rename. The map keys, the null phone value, the media type, the constructor arguments and their order all stay exactly as they are. So the request body sent on confirmation should be byte-for-byte identical. I'm choosing not to fix anything else here, such as the listener being reassigned inside the check. The same cleanup goes into the login callback (`jsonObject` → `gson`, `data2` → `data`), the consent listener (`sp3` → `preferences`, `JsonApi` → `mediaType`) and the user-info save callback. A test needs to confirm that both the confirm-close request payload and the login request payload are unchanged.